The refresh listeners fire their view-model triggers through an unreadable single-letter method, `l`, instead of the standard LiveData call. The failed-auction list listener should post its refresh trigger in the same readable form the other listeners are moving to, and behaviour should stay the same.

FailedRefreshListener handles both pull-to-refresh and load-more. On refresh it sets viewModel.page to 1, and on load more it increments the page. In both cases it then fires viewModel.refreshTrigger by calling `l(Boolean.TRUE)`. The name `l` says nothing about what it does. The neighbouring listeners and SuccessViewModel are switching their triggers to MutableLiveData and setValue, so this file should follow. I'm only changing the trigger call to setValue(Boolean.TRUE). The page handling and its ordering before the trigger stay as they are, because the view model reads page when it builds the request.

setValue runs synchronously and must be called on the main thread. Refresh and load-more callbacks should already arrive there, but that's worth a quick check. FailedAuctionViewModel's refreshTrigger probably needs to be typed as MutableLiveData for setValue to resolve, so I need to look at that file. A test should confirm that a refresh sets page to 1 before the trigger emits and that load more emits with the incremented page.